When production orders are built, customer orders are split into an urgent group and a non-urgent group by whether their SLA deadline falls within the next two days. Each group reads the clock on its own. A class whose deadline sits right at the boundary can therefore land in both groups or in neither. Every class should land in exactly one.

Today `kundenauftragIstWichtig` compares a class's SLA deadline, computed from its Eingangszeitpunkt, against `LocalDateTime.now().plusDays(2)` each time it is called. The existing comment already admits the problem: the urgent and non-urgent passes each evaluate it again. If the clock moves past the point two days before a deadline between the two evaluations, the pass that keeps urgent classes and the pass that keeps the rest see different answers for the same class. It can then be duplicated or dropped.

The fix is to take the time once at the start of `erstelleProduktionsauftraege` and store it in a field that both passes read. I set it right after `organizeParameters`. I considered passing the time through as a parameter instead, but the predicate is probably reached through the filtering steps that already read `parameterMap` from instance state, so a field fits that pattern.

One consequence is that the service becomes stateful per call. Concurrent calls on the same instance would probably share the field, which matches how `parameterMap` already behaves. The comment should now say that both passes judge against the same time.

A test would ideally use a deadline at the two-day boundary and check that the class ends up in exactly one of the urgent and non-urgent results. Without an injectable clock, that test may need a look at how time can be controlled.